The clearcut logging code is hard to read. The log event's message field is named `i_3`, its serialized bytes are `c`, the supplier method is `a()`, and the public logging entry point on `zj` is just `a`. Callers must use that name. The names should say what these things are, with behavior unchanged.

Today the static `b(LogEventParcelable)` in `zj` fills `i_3.k` from `j.a()` only when `k` is empty, and fills `i_3.r` from `k.a()` only when `r` is empty. Each fill also needs its supplier to be non-null. It then always reserializes `i_3` into `c` with `ay.a`. The logic is fine, but every name is opaque. The public override `a(GoogleApiClient, LogEventParcelable)` also collides in name with the private `a(apiClient, ...)` helper it delegates to. I rename the field to `message`, the bytes to `messageBytes`, and the supplier method to `values()`. The entry point becomes `logEvent`, which matches the interface method. I also drop the redundant parentheses. The fill-only-when-empty conditions and the unconditional reserialization stay exactly as they are.

This is a rename across types, so it has to follow everywhere. That means the `h` interface, `LogEventParcelable`, and the supplier type. The test client also gets `run` and `disconnect` in place of `a` and `c`. Other callers still need a look. The test should keep checking that empty arrays are filled, that a preset `k` of `{9}` survives, and that `messageBytes` equals `ay.a(message)`.